When a screen fires two requests close together, such as a like and then a collect on the same row, things break. Only the last request is cancelled when the user leaves the screen. The earlier one can still finish afterwards and show a toast or touch a dead activity. Starting a second request while the loading spinner is already up can also fail. Overlapping requests should share one spinner, and leaving the screen should cancel every request still running.

Right now the request helper in BaseActivity stores the handle from each send in a single `httpCancelable` field, and each new request overwrites it. `onDestroy` cancels only what that field holds, so any earlier request still running is forgotten. Its callback can still land after the screen is gone. The loading dialog is one reused `LoadingDialog` instance, and `show` is called on it every time a request wants the spinner. If the fragment is already up, that means adding the same fragment a second time, which probably throws or at least misbehaves.

My fix is to keep every handle in a list and cancel them all in `onDestroy`. I'll keep the spinner as one shared dialog, but only show it when `getDialog()` is null (it has never been shown) or its dialog is no longer showing (it was dismissed). Creating a new dialog per request would stack spinners, and one cancel tap should still cover the screen. I'm leaving the existing `httpCancelable` assignment in place because other code may still read it, though that needs a look.

BaseFragmentActivity has the same single-field pattern and the same unguarded `show` call, though it passes the fragment manager rather than a transaction, so it needs the matching change. The test should start a like and a collect back to back while the server is held. Then it should take the screen through pause, stop and destroy, let the replies arrive, and assert that no toast appears. Passing that proves both requests were cancelled and the second show didn't crash.